The comment adapter in VideoPayDialogAdapter still carries a field-level `type` flag that looks like the like state for every comment. The real per-comment state already lives in `likedStates`. The stray shared flag is misleading and invites bugs where one comment's like affects another. The like toggle should depend only on each comment's own state.

In the like request's success callback, the code reads `likedStates.get(commentId)` into the adapter-wide `type` field. It picks the icon and count text from that value, flips `type` inside each branch, and then writes `type` back into `likedStates`. The result is correct, but `type` is really just a temporary value. Keeping it as a field shared across all holders, commented as "toggled after each like request", suggests a global state that doesn't exist. The field also outlives the callback for no reason.

I'll replace it with a local `liked` read from the map. I'll store `!liked` afterwards instead of flipping inside each branch, and drop the field entirely. The same leftover pattern exists in the sibling adapters (VideoPayDialogAdapter2, VideoPayDialogAdapter3, and the follow flag `type5` in GerenLikeRecycleAdapter), so I'll clean those up together. Behaviour must stay identical: a missing map entry counts as not liked. A test should confirm that liking one comment flips only that comment's icon and entry, and that a second tap flips it back.